Grant checks on organizational structures currently treat any classification that merely begins with the grant's classification as covered. A grant at "1.2" therefore also applies to "1.20". Grants should cover only the structure itself and the whole levels below it, so users don't get access to unrelated sibling structures.

In GrantDaoImpl, the loop over the classifications returned for the privileged party, privilege and system instance returns true when a classification is null. It also returns true when the structure's classification startsWith it. That is a plain string prefix test, so "1.20" starts with "1.2" and is wrongly treated as part of the "1.2" subtree. Classifications are dot-separated levels, so the fix is to compare at level boundaries. I append "." to both the structure's classification and the grant's, then test startsWith. This keeps the exact match ("1.2." vs "1.2.") and descendants ("1.2.7." vs "1.2."), and rejects "1.20.". Splitting on dots and comparing arrays would also work, but appending a separator is simpler and mirrors what the SQL LIKE patterns need.

The null-classification shortcut stays first, and organizationalStructure must still be non-null otherwise. The same partial-level bug probably lives in Organization.isInTheSameClassification and in the "%" LIKE patterns in the organization and structure DAOs, and those need the same treatment. I also need to check that the SQL compares against a classification with a dot appended.

A test should pin down that a structure whose classification is a grant's classification followed by "0" is not granted access. The structure itself and its children should still be.